The raster band encoder for the Bluetooth printer uses a cryptic local name, `xbm`, for the number of bytes per raster row. The same value appears in the buffer size, the GS v 0 header and the column loop, so the name makes the code harder to read and check. It should read clearly, and printer output must not change at all.

In `toEscPosRasterBand`, `xbm` is computed as `(width + 7) / 8`. That is the row width in bytes, with each byte holding 8 pixels and the last byte padded. The value is used in four places: it sizes the `ByteArrayOutputStream` together with `height` plus 8 header bytes, it is written as xL and xH in the GS v 0 header, and it bounds the inner loop that packs bits. Whoever works on this code next has to work out that `xbm` means bytes per row. I am renaming it to `bytesPerRow`. This matches a wider naming cleanup going on elsewhere, such as renaming `ensureDefaultCustomer` to `firstCustomer`.

This is a rename only. The arithmetic, the `& 0xFF` and `>> 8` header split and the loop bounds stay exactly as they are, so the bytes sent to the printer are identical, including the padding for widths that are not a multiple of 8. I considered a wider refactor, for example pulling the header writing into a helper, but chose to keep this step minimal. A test should encode a bitmap whose width is not a multiple of 8 and compare the full byte output, header included, against the output from before the rename.